The package creation/edit screen stores the package id a second time in its saved state, even though the launching intent already carries it and is kept when the activity is recreated. We want the id taken from one source on every creation, with 0 still meaning a new package, so there is less state to keep in sync.

Right now onCreate branches on savedInstanceState. On first creation it reads PARAMETRO_ID_ENCOMENDA from the intent. After recreation it reads the same key from the bundle, which onSaveInstanceState fills from idEncomenda. Android hands the activity its original intent again after a rotation and after process restoration, so the bundle copy only repeats a value the intent already has. I want to read getIntent().getIntExtra(PARAMETRO_ID_ENCOMENDA, 0) unconditionally and drop the onSaveInstanceState override, since that override saves nothing else. The other option is to keep both paths, but that leaves two sources that could drift apart.

The risk is code that changes idEncomenda after onCreate, for example setting it once a new package is first saved. If that happens, the bundle was the only thing keeping the new id across recreation, and without it a rotated screen would fall back to 0 and insert a duplicate. I still need to check every assignment in the class before relying on the intent alone. A test should recreate the activity in edit mode and in create mode and confirm that idEncomenda, and the status loaded from it, stay the same.